The record builder for OptionsMessage no longer fits the message class it builds. The message now sits on a different base class with a different parser and registry types, so the builder does not line up with it. Merging is also wrong in places. The primary value is copied from the other message's extension slot instead of its own field. Extensions and unknown fields are not combined cleanly. I want the builder to compile against the current message API. Merge, build and parse-from-stream should carry every field across correctly, because anything built or merged today can silently lose or misplace data.

Right now RecordBuilder extends AbstractBuilder and writes into an OptionsMessage through static helpers such as setPrimaryValue, setMessagesList-style getters like getMessagesList and getIntValuesList, and getUnknownFields. OptionsMessage is moving off ExtendableMessageBase onto AbstractMessage. Its defaultFactory becomes an AbstractParser, its constructors take a RecordBuilder and an ExtensionRegistry, and it writes through CodedOutput. The builder's overrides still name the old shapes. mergeFrom takes a Message and returns a MergeableBuilder, parseFrom returns a MessageBuilder, and build returns BuiltMessage. So the builder has to move onto the matching builder base, AbstractBuilder2, and adopt its signatures.

I want build and getDefaultInstanceForType to return OptionsMessage directly. That way callers get the concrete type without a cast. I drop the @Override on getDefaultInstanceForType. I still need to confirm against AbstractBuilder2 whether it declares that method at all. The generic entry point becomes mergeFrom(GeneratedMessageBase), which casts and delegates to the typed overload. Stream parsing becomes a mergeFrom(CodedInput, ExtensionRegistry) override instead of a separate parseFrom. The static writers and readers on OptionsMessage get the names that class now offers: assignPrimaryValue through assignBitField0, plus messagesOf, intValuesOf and unknownFieldsOf. I keep the presence-bit logic in buildPartial exactly as it is. Bits 0x1 to 0x8 are copied to the result's bitField0. Bits 0x10 and 0x20 are cleared after wrapping the lists in Collections.unmodifiableList, so the result can share them and the next add copies first.

The merge itself has a real bug. The typed mergeFrom checks other.hasExtension() and feeds other.getExtension() into setPrimaryValue. That reads something other than the primary value field, which owns presence bit 0x1. I switch it to hasPrimaryValue and getPrimaryValue. That way merging copies the field the bit actually describes.

The tail of the merge is muddled too. It calls mergeUnknownFields(other) and then also sets unknown fields from getUnknownFieldsBuilder().mergeFrom(...). That probably folds other's unknown fields in twice, and it never merges extension values. I replace the first call with mergeExtensionFields(other). Unknown fields are then set once, as the current set concatenated with unknownFieldsOf(other). The list-merging branches keep their shape. An empty local list just adopts other's list and clears its private bit. A non-empty one is copied into an ArrayList if it is not already private, then extended.

For stream parsing I call defaultFactory.parsePartialFrom and no longer cast through MessageParser to parseFrom. Only build() should reject an uninitialized result, as the comment there says. Parsing into a builder must accept partial data. The finally block still merges a partially parsed message before a ParseException2 propagates, and that behaviour has to survive. Beyond this class, OptionsMessage needs the assign and Of helpers and hasPrimaryValue to exist with those exact names. Any other builders or callers that use the old parseFrom or mergeFrom(Message) forms still need a look.

Tests should pin down several things. Merging a message with only the primary value set carries it across and sets bit 0x1. Merging two messages with non-empty repeated fields concatenates them and does not mutate the source's list. After build, adding to the builder does not change the built message. Unknown fields from the other message appear once, not twice. Extensions survive a merge. build throws on an uninitialized result, while merging such data from a stream does not. A serialize-then-parse round trip should also keep the flag field. The writeBool call in writeTo now carries field number 3, and that deserves coverage alongside this.